The folder screen's helper that reports folder changes back to the main screen is named with a misspelling, "aleartChagneData", and its local intent is "aleartIntent". The theme code in init() reads the saved theme into a variable called just "i". Both names hurt readability and make the code harder to search. Rename these to clear, correctly spelled names. Do the same kind of cleanup for the similarly vague locals in the backup and memo screens. None of this may change behaviour: the folder screen must still return RESULT_OK when folders change, and theming must look the same.

In this activity, every path that changes folder data calls aleartChagneData(). These paths include creating a folder, renaming one, picking a folder before finish(), and going back while isFolderDataChanged is set. The method builds an empty Intent named aleartIntent and passes it to setResult(RESULT_OK, ...). No extras are attached, so the caller sees only that something changed. The name is a misspelling of "alert change data", which makes the method hard to find by search and looks like a mistake to anyone reading it. Separately, init() reads the "saveTheme" preference into an int named i and uses it in the switch over THEME1 and the other themes, and in the THEME_DEFAULT and THEME_DARK checks below. In a method that long, a single-letter name hides what the value is.

The method gets the correctly spelled name alertChangeData, and the local intent becomes alertIntent. The method is public, so I still need to search the project for outside callers. Probably only this activity uses it, but a leftover reference would break the build, so I will check. I am keeping the method as a simple rename and not folding setResult into each call site. Its four callers rely on one place that defines what "changed" means. In the branch that picks a folder, the ordering that matters stays as it is: the result is set before finish().

For the theme variable I choose noteTheme. It reads clearly in both the switch and the if/else-if chain, and it does not clash with the toolbar, llMain or btnCreateFolder fields used nearby. Every reference in init() has to change, the switch plus the two comparisons. I need to make sure none of the later branches still refers to i; any that did would fail to compile.

The same cleanup applies elsewhere. The two backup activities name their theme local result, which I change to theme. BackupActivity names its ParcelFileDescriptor pdf, which I correct to pfd in both the backup and restore paths. Contents has getMemoBody, DeleteMemo, intent2, getTitle and getContent. These become memoBody, deleteMemo, resultIntent, title and preview, since that second token is the list preview. In Contents I have to be careful that the new local title does not shadow a field I still need within the same scope. Probably none exists, but it needs a look.

The renames are not meant to change behaviour. A test should confirm that creating or renaming a folder, then going back, still delivers RESULT_OK to the caller. It should also confirm that selecting a folder returns RESULT_OK before the activity closes. Finally, the default and dark themes should still apply the same toolbar, text and background colours.